PrefDataTest relies on fixed sleeps before it checks results that come from background work. It waits a set time for the backup database to be fully written and another for the BROW_USEM preference to change. This is flaky on slow machines and wastes time on fast ones. The test should wait only as long as the awaited outcome takes.

Today PrefDataTest calls waitFor(() -> false, 300) after the .db file exists, and waitFor(() -> false, 200) after tapping the item that restores BROW_USEM. Both are plain sleeps. The first guesses how long it takes the backup to finish writing after the file appears. Opening the database read-only too early can see a partial file, so the counts for links and hosts come out wrong. The second guesses when the preference write lands.

For the backup there is no good value in the data to poll, since a half-written file may not open at all. So I wait for the writer itself: Host.settled("app.ui.ActionTask") waits until that background task has finished, and the file is then complete. For the preference there is a plain value to check, so I poll until BROW_USEM equals "Mine", with a 3000 limit. I keep the assertEquals after it so a timeout still fails with a clear message. The other tests get the same treatment, either polling a reload or the list on screen until the state appears, or settling on the worker thread.